Notifications from chat apps often never show on the lock screen, or show wrongly. Apps that set a styled notification title (bold sender names, for example) have their title read as null. Apps whose launcher icon is an adaptive icon rather than a plain bitmap fail when the lock screen tries to build the notification row. I want such notifications to appear on the lock screen with their plain title text and a properly drawn app icon, and to disappear again when the app removes them. Most modern apps use both styled titles and adaptive icons, so this affects most real notifications.

The notification listener reads the title with extras.getString("android.title"). The existing comment already admits that this returns null when the title is stored as a non-String CharSequence, such as a SpannableString. The text is read with getCharSequence and falls back to "". The title does not get the same treatment, so a styled title reaches the receiver as null, on both the posted path and the removed path. I'll read the title the same way as the text, with getCharSequence, toString, and "" as the fallback, in both handlers. A removal then carries the same plain string as the original posting, and the receiver can probably still match the two.

The second failure is in MyRecevier. It casts getApplicationIcon to BitmapDrawable and scales the bitmap. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws, and the item is probably never added. I could special-case adaptive icons, but drawing any Drawable into a new 100 by 100 ARGB_8888 bitmap through a Canvas handles every drawable type with a single code path. It keeps the same 100 by 100 size the scaled bitmap had. I need to check that Drawable is already imported there. Canvas needs an import.

For the test, the posted() helper has to accept a CharSequence title, so that a SpannableString can go into the notification. The StatusBarNotification tag still needs a String, so I'll pass title.toString() for that. The new test gives "com.chat" an AdaptiveIconDrawable built from two ColorDrawables. It posts a notification whose title "Ann" carries a bold StyleSpan, checks that the first notification item's label is "Ann", then removes the notification and checks that the list is empty. This covers the cast, the null title, and removal matching on a styled title. The existing click test should also end by asserting the list is empty, which keeps the two tests consistent.